The settings list code, and several of its neighbours, is very hard to follow. Reading a state value, building a composable item, and checking that a parameter is not null all go through helpers with short, meaningless names such as `a1_2.f`, `a1_2.N` and `r1.b_2.W`. Nobody can tell what a condition tests without chasing each helper. I want these calls to use names that say what they do, consistently in every file that uses them. The visible behaviour of the settings screen and the password submission must stay exactly as it is today.

Today `SettingsListContent.apply` builds the LazyColumn for the settings page. It reads each piece of state through a small family of helpers in `s.a1_2`: `f`, `t` and `e` return booleans, `g` returns an int and `s` returns a long. Each composable item other than those taken from `SettingsSingletons` is wrapped through `a1_2.N(lambda, true, key)`. The receiver check goes through `r1.b_2.W`, and the check on the `getString` result goes through `r1.b_2.V`. The logic itself is simple: a title, then either the first-config info, the wait-time text, or the filter actions. After that come the edit-password row, a fixed run of toggles, and the conditional irreversible-lock rows. It is hard to check only because every call site is opaque.

The need is readability, not a behaviour fix. I plan to route these calls through names that state their purpose. The state reads become `ComposableLambdaKt.booleanValue`, `intValue` and `longValue`, and the wrapper becomes `ComposableLambdaKt.composableLambdaInstance`. The null checks become `support.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. In `PasswordSubmitHandler`, equality becomes `areEqual` and the toggle write becomes `setBoolean`. I prefer this to adding local wrapper methods inside each lambda class. The same helpers appear across `PasswordSubmitHandler`, `PasswordPromptSection`, `ActionHandler` and others, so one shared, well-named entry point keeps every caller consistent. Per-file aliases would scatter several names for the same thing.

The riskiest part is that three different helpers, `f`, `t` and `e`, all collapse into one `booleanValue`. Before I merge them I still need to check that each one really just reads a boolean from a state holder, with no hidden default or inversion. Otherwise a condition like the edit-password row, which needs `unlockedState` true, `firstTimeState` false and `fullyLockedState` false at once, could quietly change. The same goes for `g` and `s`, which feed the attempts and wait-time checks.

Several things must stay exactly as they are. The integer keys passed to the lambda wrapper, such as 1796217685 and -1819200596, identify the composition groups, so they must not move or change. The order of items and the Android O guard around the Bluetooth-sharing toggle stay the same. The wait branch keeps its thresholds of at least 5 attempts and a wait strictly above 0L. Minutes still do not wrap into hours, and seconds still take the value modulo 60. The two direct casts of `irreversibleLockState` to `Boolean` stay as they are, unboxed and outside the helper. The message strings passed to the null checks stay unchanged, including "$this$LazyColumn" and the truncated getString text.

Other files need the same treatment in the same pass, so nothing is left on the old names. That covers the other lambda classes, plus the string resource lookup, the button call, and the gap and info-text calls in `PasswordPromptSection`. Once nothing references them, the old imports of `s.a1_2`, `r1.b_2` and `k5.w_2` can go from each touched file. I still need to check whether anything elsewhere depends on them.

A test should pin down the list that is built for each combination of state. That means first-time setup versus a normal run, and attempts at 4 and 5 with a wait of 0 and above 0. It also means `unlockedState` and `fullyLockedState` in each combination, with `irreversibleLockState` true and false. For each case it should assert the same sequence of items and keys as before. A separate test should format a wait of 125000 ms as 2 and 5. For `PasswordSubmitHandler`, one test should check that a matching pair on a later run flips `unlockedState`, and another that a mismatched pair leaves it unchanged.